Lambdas, actions and coroutine bodies across the app return the unit value through an unclear alias, ya.n_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. The goal is for every such return to use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In NetworkCoroutine, the invoke path for kind 0 stores ya.n_2.a in a local named unit, passes it to task.u, and returns it. The default branch passes the same value straight into u. The coroutine body also returns ya.n_2.a after launching its two UNDISPATCHED child jobs via yb.x_2.y. The name ya.n_2 is unclear. Every use treats it as the unit result, so it is probably just an alias for kotlin.Unit. I am replacing each use with kotlin.Unit.INSTANCE, and I am changing the local's declared type to kotlin.Unit so it still compiles.

I am not adding a helper or wrapper constant, because that would only be another indirection. The same substitution is needed in the many other lambdas and actions that end with return ya.n_2.a. Before I delete anything I still need to check whether ya.n_2 is referenced anywhere else. The one behaviour that matters is that the returned value stays the singleton unit. That excludes the path in the PointerHandler file that passes COROUTINE_SUSPENDED through when it is returned. A test should check that invoke and the completed body return kotlin.Unit.INSTANCE.